In the Residence protection hook, the name lookups for owners and members take a parameter called "town". Residence has no towns, only residences, so the name misleads anyone reading or extending the hook. The parameter should be named for what it is, a residence name, and behaviour must not change.

The getOwnersByName override in ResidenceHook takes a String named town. It passes that string to rM.getByName, and if a ClaimedResidence comes back it adds that residence's owner UUID to the list. getMembersByName just hands the same string to getOwnersByName. The argument is really a residence name. Calling it "town" is probably left over from a Towny-style hook built on the same ProtectionHook base. It makes readers think Residence has a town idea it does not have.

I'll rename the parameter to residenceName in both overrides, along with its uses in the getByName call and in the delegation. This is a local rename only. The signatures still match the abstract methods in ProtectionHook, so callers and the base class stay as they are. The null checks on rM and on the returned residence keep their behaviour. No test is needed beyond the code still compiling and the existing lookups still returning the same UUIDs.